In the file transfer module, the session check and the download helpers carry a stray "2" suffix in their names. No unsuffixed counterparts appear in the class, and the log output already names the download chunk step without the suffix. The mismatch makes the code harder to read, to search and to match against logs, and it suggests a second variant that is not there. I want these helpers to carry plain, descriptive names that match the log messages. Behaviour must not change: session validation, error replies and the order of the download sequence all stay exactly as they are.

Today the module gates almost every command through checkSessionId2. That includes delete, rename, create directory, get contents, session, and the upload and download transfer commands. Its doc comment says the session id must be present and equal 1001. If it is not, InvalidSessionId is sent and the caller drops the command but still reports it as handled. The download side is driven by two mutually recursive helpers. downloadNextFile2 picks the next pending file and announces directories on the way. downloadFileChunk2 reads and sends a chunk, or on EOF or a file error removes the head of pendingFiles and calls back into downloadNextFile2.

Nothing is functionally wrong here. The problem is the names. The suffix implies there is, or was, a first version, and a reader will look for checkSessionId or downloadNextFile and not find them. The log line inside the chunk helper already says "downloadFileChunk(): EOF", so a log and the method it comes from no longer match by name. That slows down debugging and grepping for the method.

I'll rename the three private methods to checkSessionId, downloadNextFile and downloadFileChunk and update every call site. One alternative is to leave the suffixed names and add a comment explaining them. That keeps the confusion and documents it instead of removing it. Another is to keep thin wrappers under the old names, which adds indirection for no caller's benefit. All three methods are private, so their callers are inside this class and nothing outside depends on the old names. A straight rename is the smallest honest fix. I'm also not touching the download logic itself: the retry and skip paths, the resume decision via tryResumeDownload, and the mustRevert flag all keep their current shape.

Before renaming I have to confirm the class has no existing member named checkSessionId, downloadNextFile or downloadFileChunk, with the same or a compatible signature. If RsModule or this class already declares one, the rename would either fail to compile or, worse, silently overload or shadow something. That needs a quick look at the base class too, since a same-named method there with different visibility could cause trouble. I'll also check that the call sites come out right. They are the handlers, the ReplyEndFileTransfer and file-conflict branches, the continue-with-next-chunk path, the error paths inside the chunk helper, and the later file-availability check that calls downloadNextFile after removing a pending file. Every one of them should end up on the new name and none on the old. The compiler enforces that once the old declarations are gone.

Apart from the call sites, I'll scan comments and log strings in the class for the old names. I'll also check whether any documentation or test refers to them by reflection or in text. That is probably unlikely for private methods, but it's worth confirming. The change touches only this file, and I wouldn't expect any other file to reference these private helpers; I'll verify that rather than assume it.

Tests should show behaviour is unchanged. A command with a missing or wrong session id still gets InvalidSessionId and is reported as handled. A correct id of 1001 still reaches the handler. A multi-file download still walks every pending file. The resume and overwrite choices still lead into the chunk helper with the same mustRevert value, and an unreadable file is skipped with an error reply before the next file starts.